When a photo is uploaded from the clock-in remark screen, the app reads the upload reply wrongly. A real failure can pass as success, and the returned id is not picked up. Photos should be linked to the remark only when the upload truly succeeds, and should carry the id the server sends back.

Right now the upload callback in ClockInRemarkActivity reads "status" as a string and treats anything other than "failed" as success. It also takes the file id from "uuid". A comment says this follows how the app's other uploads read the reply, but this endpoint apparently answers with a numeric status and names the id "unid". Reading an integer as a string with a "" default probably never yields "failed", so failures count as successes. The "uuid" lookup falls back to "", so the id comes out empty. That empty id then sends edits down the no-unid branch.

I'll read "status" as an Integer defaulting to 0, treat only 0 as success, and read "unid". I'll keep the "message" fallback text and drop the misleading comment. A missing status still counts as success, which is worth checking against the server. Tests should cover a nonzero status (the file stays in fileList and the message shows) and a zero status with a unid (the id is used).